When a signed-in user with a bound phone taps ETC, the app fires the ETC intent. Nothing confirms that any page in the app actually handles that action and shows ETC content. The launcher test stops at checking the intent's action. A missing or broken manifest entry, or a blank target screen, would still pass. I want the test to prove the tap lands on a real page that shows the ETC screen, so this flow can't quietly break.

Today `opensEtcOnlyWhenSignedInWithBoundPhone` checks three states. Signed out, nothing starts. Signed in without a phone, nothing starts after the main looper idles. Signed in with the bound phone "13800000000", `EtcLauncher.startEtcIfBound` starts an activity whose action equals `ETC`. That last check only proves the intent was built. It does not prove the app can receive it. I'll keep the intent from `getNextStartedActivity()` and resolve it through the application's `PackageManager.resolveActivity`. That makes the manifest's intent filter part of what the test covers. If nothing resolves, `page` is null and the test fails at that point. I then load the resolved class by name, build it with Robolectric using the same intent, set it up, and check that its decor view shows the ETC content.

For the view check I'll reuse the `shows` helper on `FragmentRecommendTest` instead of writing a second view-tree search here. I still need to confirm that helper is public and static and takes a view and a string. Resolving by name, instead of hardcoding the target activity class, keeps the test tied to what the phone would actually pick. `Class.forName` throws a checked exception, so the test method declares `throws Exception`. The earlier negative checks stay as they are.